The tutorial page tells agent developers to set up their configuration, but its "user list" link gives them no page that shows each account's user name and API key. The link should lead to a page listing every user's name next to their API key, so a developer can copy the credentials their agent needs.

The tutorial page has an anchor whose text is "user list", and the page it points to does not show people's API keys. I am adding a root view decorated by the "main" layout. It renders a home link and a table of all Person records sorted by username, with one row per person: the user name in one cell and the API key in the next. Rows alternate between odd and even classes, as the scaffolded lists do. I am making it a plain view rather than pointing the link at the scaffolded person list, because that list probably shows other fields and may not include apiKey at all.

For the web test in ShowAndEditPagesTest, I save a Person with username 'dave' and apiKey 'davekey' inside host.withUnitOfWork. The test does not hardcode the target path. It pulls the href out of the tutorial's "user list" anchor and resolves it against the tutorial URL, so it checks that the link really goes to the page. Then it asserts that the two cells sit next to each other, with a newline between them. That means the template markup has to put a line break between the username cell and the apiKey cell.